The users-connections API client no longer fits the shared API response handler. ApiClient.ApiResponseHandler is now an abstract class, not an interface, and its callbacks receive the response as a MutableMap<String, Any?>. Both requests in this client (the service-token one and the region/city one) need to keep compiling and behaving as before against the new handler contract, as the other API clients are being updated too.

Both calls in this client pass an anonymous object that implements ApiClient.ApiResponseHandler as an interface. Their onSuccess and onFailure overrides take the response as Map<String, Any>. The handler is now a class, so each object expression has to call its constructor, with parentheses after the type. The override signatures also have to match the new parameter type, MutableMap<String, Any?>. If they don't, the overrides no longer override anything and the object fails to compile. The parameter names stay response, error and success, as they are today, and the two ArrayList<ApiClient.ApiMessage> parameters keep their type. So I am only changing the declarations, not the bodies.

One edge case is that values are now nullable. Any body code that reads from response as if values were non-null needs a look. The Utils helpers probably already accept nullable maps, but I should confirm this when compiling. The other clients, such as languages, likes, audio uploads and start, get the same treatment. Some of them also pick up SettingsHelper.getSubscription(). A test should check that success and failure callbacks still fire for both requests with the same parsed results as before.